Network callbacks across the app close the progress dialog through DialogUtils.dismissProgress, a name that does not say it acts on the progress dialog. Every caller should use a name that says so clearly, so the helper is easier to find and is not mistaken for some other kind of progress.

Right now the private-message send callback (SixinSendCallback) calls DialogUtils.dismissProgress() in both onSuccess and onError. On success it dismisses before checking the reply, so an empty result still closes the dialog before the "发送失败" toast. On error it only dismisses and leaves the typed text in the input. The same call shows up in many other callbacks and handlers: buy and sell quote handlers, order callbacks, follow and unfollow, comments, push settings, integral tasks. I want to rename the helper to dismissProgressDialog and update every call site in the same pass, so no caller is left on the old name.

I'll do a plain rename and not keep the old method as an alias. An alias would leave two names for one action, and the call sites are easy to find mechanically. Behaviour must not change. Each callback dismisses the dialog at the same point as before. That includes the upload path that dismisses only on an empty result, which must stay as it is. A compile check of the whole project should confirm that no reference to the old name is left. Beyond that, a test only needs to confirm that the dialog still closes on both success and error.